The permission dialog code in the browser package, and the click listeners and preference class around it, is hard to read. It has redundant casts, throwaway variables, and generic names like "string", "str" and "alertDialog" for things that are really preference keys and dialog builders. The transparent background is also written as a bare 0. I want these files cleaned up so that names say what things are and literals say what they mean. Behaviour must stay exactly the same, so that later work on permission handling is easier to review.

Right now PermissionDialog.run inflates the custom permissions layout and looks up the radio buttons and title with explicit casts on findViewById. It builds the dialog through a builder variable named alertDialog and casts builder.create() back to AlertDialog. Later it casts window to Window again, stores its attributes in warnWindowParams to set the popup animation, and sets the background to new ColorDrawable(0), with a comment explaining that 0 means transparent. None of this is wrong, but the casts are noise. findViewById is generic, and create() already returns AlertDialog. Calling the builder "alertDialog" invites confusion with the real dialog, and "warn" in the params name has nothing to do with animations.

I'll rename the builder to builder and the params to animationParams, and drop the needless casts. I'll replace 0 with Color.TRANSPARENT, which needs the android.graphics.Color import. Color.TRANSPARENT is 0, so the drawable is identical and the comment can shrink. I'm keeping the structure as it is, including the repeated dialog.getWindow() calls and the Objects.requireNonNull check, because reshaping control flow is outside the scope of a readability pass.

The same spirit applies to the neighbours. In PermissionClickListener and OtherPermissionClickListener the built string is the preference key passed to showPermissionDialog, so I'll call it key. In OtherPermissionClickListener the onClick parameter "it" becomes view. In CustomPreference.onBindViewHolder, the unused LinearLayout lookup and the checkBox2/checkBox3 aliases go, along with the now-unused CheckBox and LinearLayout imports. A test should check that the dialog still shows the given title, uses the popup animation, and has a transparent window background. The listeners should still pass keys ending in location, audio, video, midi and content.